When a session request has already received a reply and the send then fails, the listener hears nothing at all. No final callback fires, so the caller is left waiting. Such a request should end with a give-up notification, just as it would if no final status arrived in time.

Today the catch around the send loop in SessionRequestClient does nothing and falls through. After it, the only check is `!replied && !cancelled`, which calls onNoReply. That covers a send that fails before any reply. A send that fails after `replied` is set matches no branch, and no callback is delivered. The old comment says "falls through", and the undo it promises is only true for the never-replied case.

The fix is for the catch itself to deliver onGiveUp when `replied && !cancelled`. I'm using onGiveUp and not onNoReply because onNoReply means the request is undone. A request that got replies may already have had an effect, so "gave up" is the honest outcome. The onNoReply check after the catch cannot also fire here, because `replied` is true. Cancellation still suppresses both callbacks. The interface doc for onGiveUp should also mention this case.

A test should pin down three things. A send failure after an "accepted" or "starting" reply yields exactly one onGiveUp. A failure before any reply still yields onNoReply. A cancelled request gets neither.